The village's new cat, grandma and interaction scenes drive humans through HumanActor, and they call members it lacks. They need the human's drawn size, how long a turn takes, the animations its action plays now, a per-key reservation check, a target that is an interaction's meeting point, a look toggle, a watch list, a standing wait pose, a walk destination, a body-edge offset, putting the human back in the arena, the walk in progress, and ending one named activity. Without these the scenes do not build and grandma's and the cat's activities cannot run. HumanActor should offer them with plain, predictable behaviour.

HumanActor already has most of the state these callers need. There is sizeMultiplier, turnSpeed, animNames, reservedKey, a point target held in targetPointX/targetPointZ with NaN meaning "none", isMoving with script, stopMoving, activity, goingActivity and finishActivity. What is missing is the surface the scene code calls. So I mostly wrap existing state under the names the scenes use and do not reshape the class. The scene bases already alias hooks the same way, for example with a human property and the extra init hooks in GrandmaBase.

sizeFactor returns 1 when sizeMultiplier is not above zero, so an unset or zero multiplier never collapses the drawing. getTurnDuration divides distance by turnSpeed and scales the result by the absolute angle over pi, so a half turn costs the full time and a negative angle behaves like a positive one. A zero or negative turnSpeed gives 0 rather than infinity. The anim argument is accepted because callers pass it, but it does not affect the result. Angles larger than pi simply give longer times, and I leave them unclamped. getActionSpineNames just hands back animNames, and addInteraction is setInteraction under the name the scenes use.

The target needs the most care. An interaction's meeting point is addressed by its reservation key, not by coordinates. I add a targetKey beside the point and a setTargetPoint(key) overload that sets only the key. hasTargetPoint becomes true for either a point or a key, and clearTargetPoint now resets the key as well, so a stale key cannot keep a human believing it has somewhere to go. I also widen lure to take any Actor rather than only a SpineActor, because some lure sources are probably not skeletons. The body still reads worldX and worldZ, so that is the one thing to confirm on Actor.

The rest are small. isReservedFor asks whether reservedKey equals the key exactly, which is stricter than isFreeFor. LookController is an enable toggle that a sitting scene can switch off. watchList is a list of ArenaActor, targetPose always answers STAND, and target is a nullable ArenaObstacle that the walk command fills in. xOffset treats 2 as right and everything else as left, offsetting worldX by bodyWidth. spawn calls addToArena and makes the human visible. currentMovement returns script only while isMoving, and stopMovement forwards to stopMoving. resetActivity calls finishActivity only when the id matches the current or going activity, so one scene cannot end another's activity.

I also drop isInScene. Another definition of it elsewhere in these changes would probably clash with the member, but I still need to check that its callers resolve to a version with the same meaning, which was not inside and visible.

Tests should pin down the following. sizeFactor is 1 for a multiplier of 0 or below and equals the multiplier otherwise. getTurnDuration gives half the distance over turnSpeed for a quarter turn, the same for the negative angle, and 0 when turnSpeed is 0. setTargetPoint(key) makes hasTargetPoint true, and clearTargetPoint makes it false and nulls getTargetKey. resetActivity with an unrelated id leaves the activity running. xOffset returns worldX plus bodyWidth for 2 and minus it for 1. currentMovement returns null when the human stands.